In the restaurant scene, the ticket rail is wrong once the order slots are scrolled. The rail always shows the first few slots, so the active check, the customer portrait and the patience timer bar belong to the wrong orders. Tickets should match the slots actually in view. Separately, on the end-of-day message the in-game menu handler takes key presses first, so the player cannot dismiss the message normally. It should receive its keys first, the same way it does in the hub.

The ticket drawing loops run rail positions i from 0 up to visibleSlots. They index orderSlots[i] directly. The portrait lookup in paintTicket and the timer bar's deadline calculation also index orderSlots[i] directly. Meanwhile the scene keeps a slotScrollOffset, so when the player scrolls, position i should show slot i + slotScrollOffset. Right now the screen x position comes from i, which is correct, but the data comes from the unscrolled slot. I'll make every orderSlots access in these paths use i + slotScrollOffset. The x coordinates stay based on i. The selectedSlot comparisons stay as they are, since selectedSlot is compared against the rail position i. I should check that slotScrollOffset plus visibleSlots never goes past the length of orderSlots. I also need to confirm that the ticket number drawn with smallNumbers doesn't need the offset too; I'm leaving that alone for now.

For input, handleKey passes every key to gameScreen.handleKeyPress first, and returns early when that handler consumes the key. In state 3, the end-of-day state, a popup is shown, and the menu handler probably eats keys the popup needs. The task says the hub already lets the message take its keys first. So I'll skip the menu handler when state == 3 and showPopup is set, and let the key reach the state switch. I'm narrowing this bypass to that exact condition, not reordering the handlers for every state, so menu behaviour in other states doesn't change.

Tests should scroll the rail with more active orders than visible slots. They should check that each ticket's active state, portrait and timer fill come from the offset slot. They should also check that in state 3 with a popup showing, keys reach the end-of-day handling rather than opening the menu.